The project-charge and debt-charge calls name their path argument `flag`. That hides what it is: the id of the investment whose charge endpoint is hit. A sibling API in the project-side class has the same issue, where a getter-sounding method actually submits an ofc_id. Callers should be able to tell from the signatures what to pass, with no change to requests or behaviour.

Right now `chargeProject(String flag, int couponId)` builds "rest/my/projects/" + flag + "/charge". `chargeDebt(String flag)` builds "rest/my/debts/" + flag + "/charge" and posts only token and v. In both, `flag` is just the invest id, passed unchanged as a path segment. The name suggests a boolean or mode, so a caller has to read the body to learn what goes there. I want to rename the parameter to `investId` in both methods and update the comments to match. The URLs, the form fields and the coupon handling stay the same. This is a parameter rename only, so callers of these two methods in other files need no edits.

The same confusion shows up in `ProjectApi.getProjectOfcs(investId, flag)`. It posts `flag` as ofc_id to the invest's path, so it is a setter, not a getter. I'll rename it to `setInvestOfc(investId, ofcId)`. Its one caller I know of is in PayFinishFragment, and that needs updating. Any other callers still need a search. I considered adding wrapper overloads instead of renaming, but that keeps the misleading names around. A test should confirm that each charge method produces the same URL for a given id, for example "abc" giving "rest/my/projects/abc/charge", and that the ofc call still posts ofc_id.